In the Mob Talk example console, once a screen or dialogue is open there is no command to shut it. The user can click, hold keys, wait, hit, trade and take shots, but cannot back out of an open screen without quitting. I want a console command that closes the current screen, and the startup help text should list it.

The example reads console lines and dispatches on the first word: /look, /click, /keys, /wait, /hit, /trade, /shot, /quit. Any other line is said to the open dialogue. /keys only sets held movement keys through mc.holdKeys, and /click sends mouse input. Nothing sends a discrete key press, so the usual escape from a screen cannot be reached from the console. I add a /close case that calls mc.pressKey with the escape key code. I use 41 on the assumption that the client's keycodes are scancode-style, where escape is 41. That still needs a check against how pressKey maps codes. A key press is the right choice over closing the screen directly, because it goes through the same path a player uses and lets the dialogue react as it normally would.

Unlike /click, I don't follow this with run(server, mc, 1). The user can /wait afterwards if the close needs a tick to show. The help banner also needs /close added so the user can discover it. A test should confirm that /close with a dialogue open leaves no screen open after a tick. It should also confirm that /close with nothing open does no harm.